The Robolectric tests each carry their own copies of the same setup: logging in and storing the root menu before opening the tabs screen, posting EventBus events, skipping permission-request intents, reading stored preferences, reading dialog texts, and saving and restoring the update-server address and other static state. The copies have begun to drift; the settings helpers, for example, open the tabs screen and skip intents differently. The main-screen test should rely on one shared set of helpers, so that every test opens the tabs and cleans up global state the same way and none leaks into the next test.

Today MainActivityTest keeps a static ActivityController and a saved copy of Consts.norralinIpAddress. Its before() points the update check at a closed local port, and its after() tears the controller down, puts the address back, and zeroes Consts.showWorkNum, showOrderNum, hasUpdateUserInfo, netDisConnect and msgDialog before calling TestSupport.reset(). Next to that it has its own param, post, next, open and shown helpers. open logs in through TestSupport.login, fetches getRootMenu with OkHttp, stores rootMenu the way SetLanguageActivity does, and then builds MainActivity with that intent. The settings Screens helper reaches the same screen another way: it builds MainActivity once, calls updateRootMenu, waits for the preference, and then builds a second MainActivity.

The cause is plain duplication. Each test class has grown its own idea of "a logged-in tabs screen" and of which global state has to be undone afterwards. LoginNewActivityTest saves its own copy of the address in a field. When one class forgets to restore something the others rely on, the next test inherits it. I would rather have one owner for that state.

So I am moving the lifecycle into TestSupport. It already knows PlatformServer, login and idle, and every test calls reset() in teardown. TestSupport gets a private controller and a saved update address. main(server, intent) does what open did and keeps the controller. updateServer(address) records the original address the first time and then sets the new one. reset() is where the controller gets destroyed and the Consts values get restored, so MainActivityTest.tearDown only needs reset() and server.stop(). I will check that reset clears every Consts field the old after() touched, because otherwise this test would lose cleanup it has today. Letting each test keep its own after() would be smaller, but it leaves the drift in place. next, post, stored and dialogTexts move into TestSupport under those names, and the tests import them statically.

In the update test, the controller field goes away, so the test keeps the MainActivity returned by main and calls checkApp and CustomUpdateParser on it directly. It calls updateServer twice, first with the platform server and then with the MockWebServer URL. The saved original has to be the one from before the first call, not the local port, or reset would restore the wrong address. I also need to look at the ordering with before(), which now goes through updateServer too.

Screens is the delicate caller. Its started() skipped any intent with a null component, while the shared next() skips only intents whose action is REQUEST_PERMISSIONS. For rows that start an explicit activity these give the same answer, but a row that fires an implicit intent would now be returned where it used to be skipped, so the settings tests need a look. Screens also stops building MainActivity twice. Its pref and prefBoolean helpers move to stored. row and tap move into TestSupport as well.

What the tests should pin down stays as it is: four tabs with the badge "5", the badge and refresh events, push extras opening AlarmWebViewActivityIn with the jumpId URL, the v2.3.0 update dialog followed by the log shown once, the notification prompt, and the back-twice toast. Beyond that, running the classes in different orders should pass every time. That is the real proof that reset now owns the cleanup and nothing leaks from one test to the next.